When the phone ends the app while a batch's detail screen is open, bringing that screen back shows no users. The login is still stored, but the list never loads. The screen should list the batch's users again, as it did before the app was ended.

In BatchDetailActivity.onResume, getUserList() runs first and Constant.restoreInstanceState(this) runs after it. In a normal session this order does no harm, because Constant.selUserPojo and Constant.isUserLogedIn are still in memory. After a process restart those statics are empty and the login exists only in stored state. The reload reads the login from Constant, so it runs before that state is back and probably fails or sends no usable request. onPause then saves the state again.

The fix is to swap the two calls so that the restore comes first, and to update the comment to say why the order matters. I prefer this to passing the login through the intent, since the shared Constant state already holds it. The test opens the 9-A Mathematics batch as admin and waits for Meera Iyer. It pauses the screen so the state is saved, then clears selUserPojo and sets isUserLogedIn to false, as a new process would have them. It rebuilds the activity from the same intent and expects Meera Iyer to show again.